Requesting a trip from the home screen never works. Whatever route points and departure time the user enters, the request fails right away: no directions are fetched and no forecast is requested, with either weather service. A route with weather along it should come back, from the WttGfs service or from NDFD, whichever the settings pick. Each result should carry its NOAA weather icons. Route-selection prompts, results and failures should all reach the app on the main thread so the screen can update. Until this works, the app's core feature does nothing.

Today `fetchDirections` and `fetchForecasts` in `ProcessingState` both do nothing but throw `CouplerException(1)`. So every request ends in `fail` before a route exists. The surrounding flow is already written. It restores or builds a coupler, stores directions in the cache, and asks the user to choose when alternative routes are allowed and more than one comes back. Then it fills the places coupler, applies forecasts and builds results. Only the two network calls are missing. That is why the whole feature is dead, not just part of it.

For directions, I build a `CoreRouteRequest` from `arguments.telraVexRequest`. The start and end are `GCRWaypoint`s of the location ids. Intermediate stops come from `requestWayPoints`, and I pass null when there are none rather than an empty list. The departure time is the first departure interval's `embarkRangeStartTimeUtcMs`, formatted as an ISO instant. I also pass `considerAltRoutes` and the language. I post this as JSON and decode a `GCRResponse`. I decode with my own `Json` that ignores unknown keys, so extra fields from the backend won't break parsing. Encoding still goes through the shared `arguments.json`. All posts go through one small helper. It builds an `HttpRequestBuilder` against `HostSettings.base(...)`, so the proxy settings can redirect it, and runs it through `platformHttpClients.executeRequest`. That keeps the two calls consistent and gives the tests a single point to intercept.

For forecasts I branch on `routeCoupler.serviceType`. For NDFD, I send an `NdfdRequest` with the points and the forecast range from the considerations, turning its two bounds into instants. The answer's DWML text is parsed with a SAX parser and `WeatherXmlHandler` into a forecast object. Alerts are collected in a `LinkedHashMap` keyed by `alertId`, which keeps their order. Both go into a `ParsedWeatherData`. Otherwise I send a `WttGfsRequest` and decode a `QueryWttGfsResponse`. The type enum only has `OVERVIEW`, so it needs a `QUERY` constant for the trip's "lat,lng,secs" form. Either way I then mark the processing config as having completed one request and no longer processing. Other code that checks those flags probably needs them set here.

Threading is the second problem. The relays and the failure callback run on whatever dispatcher the processing coroutine uses. Once real network work happens, that is probably a background thread, and UI observers would be touched off the main thread. I wrap `pendingRelay.accept`, `queuedRelay.accept` and the body of `fail` in `withContext(Dispatchers.Main)`. That means `fail` becomes suspend. Its callers are already inside suspend code, but I should confirm every call site. I chose to switch threads at these callback points rather than run the whole processing on Main, because parsing and network work should stay off the UI thread.

After `buildResults`, each ranked result also needs its NOAA icons. I cast the `wttLightningDbTaskProvider` to `IconLookupRepository`. Then I look up icons for the non-null icon keys of each result's data points. The casts on ranked results and data points assume those concrete types, and that still needs a check.

A test should run a full trip between two places with each service in turn, WTT_GFS and NDFD, through the primary button. It should wait for the answers to reach the main thread, then check that a route and weather show up. It should also cover the alternative-route prompt and a failure reported on Main.